Subclasses of WeakEventHandler in the classroom code name their callback inconsistently. TeamPresenter's handler uses onEvent2, and others use names like onHandleMessage. Every handler should implement a single callback named onEvent, so the handlers read alike and match the base class they override.

TeamPresenter keeps a static TeamMessageHandler that extends WeakEventHandler<TeamPresenter> and overrides onEvent2(owner, msgId). It switches on the message id, for example SHOW_MSG calls owner.dismissCurrent(). The field comment above the handler also says the presenter is reached only through the owner passed to onEvent2. The name onEvent2 is unclear. Sibling handlers in PublishAnswerDialog, PreviewPresenter, StudentCameraPresenter and WhiteboardControlPresenter2 use the same name, and EduActivity's handler uses onHandleMessage. I am settling on onEvent as the one callback name.

The body stays as it is. I only rename the override and update the comment so it still names the method it describes. Because this method carries @Override, it has to move together with WeakEventHandler's abstract method, which probably gets renamed in the same sweep. Otherwise this file stops compiling. I still need to check that no caller invokes onEvent2 directly. A test should confirm that sending SHOW_MSG through the bound handler still reaches dismissCurrent on a live presenter.